The custody service tests only give the new test accounting schema an owners' account for the custody warehouse and an account for the owner obligation charge. Client 11 usually has other active schemas as well, and those have no such accounts, so documents in the custody flow can't be fully accounted. After the tests, the custody warehouse also stays active in organization 11, where documents in later tests may pick it up and trip the custody hooks. The fixture should cover every active schema of the client and leave nothing behind that affects other tests.

Right now the fixture creates one schema, `schemaId`, and makes it the client's first schema in AD_ClientInfo. It then creates a single C_ValidCombination on that schema and points the warehouse's AJ_CustodyAcct row and the charge's C_Charge_Acct row at it. That is enough for the schema the fixture owns. But accounting generally posts to every active schema of the client, and client 11 probably has at least one other active schema from the seed data. For those schemas there is no custody account for the warehouse and no expense account for the charge. Any posting in them either fails or falls back to something the test never set up.

The fix is to stop tying the account rows to `schemaId`. I will read every active C_AcctSchema of client 11 with DB.getIDsEx and, for each one, create a combination on that schema. Each schema then gets an AJ_CustodyAcct row for `warehouseId` and a C_Charge_Acct row for `chargeId`, all pointing at that combination. The combination has to be per schema because C_ValidCombination carries C_AcctSchema_ID, so one row can't serve every schema. The loop has to run after both the warehouse and the charge exist. That means moving it below the C_Charge insert, where the old charge-account insert sat, and dropping the early single-schema combination and AJ_CustodyAcct insert.

I considered a second option: deactivating the other schemas for the length of the test, so only `schemaId` posts. I rejected it because it changes shared data more deeply and needs careful restoring. It also stops exercising the real case, where a company keeps more than one set of books. Adding rows for the existing schemas is additive and matches how a real setup would look. The test schema is inserted just before, so it is probably active and picked up by the same query, which is what I want.

Restore is the other half. At the moment it puts back the previous C_AcctSchema1_ID, deactivates `schemaId` and resets the cache, but the warehouse flagged AJ_IsCustody='Y' stays active in organization 11. Tests that run later and create shipments or receipts in that organization may choose it, for example as a default warehouse, and then hit the custody hooks. The companion change in the model validator narrows `validateMovement` at before-complete to incoming returns in a custody warehouse when the guard is installed. That helps, but `afterShipment` still runs on every completed MInOut. So restore should set the warehouse inactive and move it to AD_Org_ID=0, so later documents in organization 11 never select it. The custody account rows created for the other schemas stay behind, but they point at an inactive warehouse. That is probably harmless, though it is worth checking that nothing queries AJ_CustodyAcct without a join to an active warehouse.

I also need to be careful with the loop's SQL. It runs before any document exists and uses no transaction, like the rest of the setup. It must also not collide with existing accounting rows. C_Charge_Acct is probably unique on charge plus schema, which is fine here because `chargeId` is brand new. AJ_CustodyAcct rows take fresh ids from `id`.

The tests should confirm that a custody receipt and an owner obligation invoice post without errors in every active schema, not only in `schemaId`. They should also confirm that once restore has run, the warehouse is inactive and in organization 0.